When the Clouddict activity is destroyed, it clears the process-wide default uncaught exception handler entirely. Any handler that was installed before the activity started, such as one set up by the application or a crash-reporting library, is lost for the rest of the process. Closing the activity should put back whatever handler was active before it opened.

Right now onCreate installs a new com.altavel.mwdao.catchexception.UncaughtExceptionHandler built with this activity. It does this through Thread.setDefaultUncaughtExceptionHandler. onDestroy then sets the default handler to null. Clearing it is meant to stop the process from holding on to a destroyed activity. The side effect is that any handler set earlier, probably by the app or a library, is wiped out. After that, uncaught exceptions fall through to the platform default instead of the handler that was expected.

The fix is to read Thread.getDefaultUncaughtExceptionHandler just before installing ours, keep it in a field, and restore it in onDestroy. That still drops the reference to the activity, which was the whole reason for clearing it, and it no longer discards the earlier handler. I'll also update the comment in onCreate so it says onDestroy restores the previous handler.

There is one edge case. If two instances overlap, for example during recreation, the second instance captures the first one's handler. Destroy order then decides what gets restored, and a stale handler that holds an activity could come back. That needs a look.

A test should install a sentinel handler, create and destroy the activity, and then assert that the default handler is the sentinel again.